The shared list of consumed records is a plain list. It is read by the REST listing while the Kafka listener appends to it, and this concurrent use can fail with a ConcurrentModificationException or produce an inconsistent view. Reading the list while records are being added should always work. The test should prove it.

Today the consumerRecords bean in KafkaSimulatorSampleConsumerConfiguration is a singleton ArrayList. The Kafka listener appends ConsumedRecord entries to it on its own thread, and the HTTP listing probably iterates it on request threads. ArrayList's iterator is fail-fast, so an append during iteration throws ConcurrentModificationException. Unsynchronized writes can also leave the list in a bad state. Switching to CopyOnWriteArrayList fits this bean well. Reads are frequent, writes are one per consumed record in a sample app, and iteration works on a snapshot, so it never throws. I considered Collections.synchronizedList, but it would still require callers to lock manually around iteration. The bean's declared type stays List, so injection points don't change.

For the test, I autowire the same list into the application test and, after the existing listing assertions, run consumerRecords.forEach(consumerRecords::add). This appends inside its own iteration. With ArrayList the forEach detects the modification and throws. With a copy-on-write list it iterates the snapshot and finishes. That pins down the property that matters, which is that reading while adding does not fail. It does leave the list doubled for any later test in the same context, and that is worth keeping in mind.